The SAX parser classes for company data are misspelled as "Cropt"/"Crop" rather than "Corp", and so is the Peibu id accessor. The misspelling makes them hard to find and easy to misuse. The parsers and accessor should be spelled "Corp" consistently, with parsing behaviour unchanged.

Right now this search-result activity imports SaxService4CroptList, builds one when the HTTP stream is non-null, and calls getArticles with the key to fill _ArrangeLists. The parser's name is a typo for "Corp". The detail parser SaxService4CropDetail and the Peibu accessors setCrop_Id/getCrop_Id have the same problem. I am renaming them to SaxService4CorpList, SaxService4CorpDetail and getCorp_Id/setCorp_Id. I could add a deprecated alias under the old names instead, but that would keep the confusing spelling around. These are internal classes, so a clean rename is simpler.

Here I only touch the import and the one construction site. Nothing about the query path or how the result is handled changes. The same two-line edit goes into SearchResult4Peibu. The parsers themselves keep their logic and only take new names. ParsersTest needs its imports and the getCorp_Id assertion updated. Any other callers of the old names probably need updating too. The existing parser tests should still pass unchanged in substance: nameless company records are dropped, and the tags are stripped from the detail description.